The J19 journey test for the international edition stops too early. Today it checks only that picking the international edition at first start opens its main screen and that the first home-feed headline appears. It never checks that tapping that headline opens the international article detail screen, so a broken click handler or a wrong target screen would go unnoticed. Extend the journey so that clicking the first headline launches the international detail activity. The test should also run under the same rendering and screen-density setup the other journey tests now use.

Right now the test builds the main screen, waits until `Screens.texts(root)` contains the first headline's title from the stub server, and stops there. That only proves the text is rendered somewhere. To cover the rest of J19 I need to tap that headline and see which activity starts. The tap has to land on the view that carries the click listener, not on the bare TextView. My plan is to walk the hierarchy to the TextView whose text equals the title, then climb parents until I reach an `ArticleItemViewEVnE`, which is probably the row view the adapter binds the click to, and call `performClick` on it. For the lookup I'll write a small recursive helper that descends ViewGroups and matches with `contentEquals`, so spanned text still compares correctly. I'd rather not scroll the RecyclerView by position, because that depends on adapter layout details the test shouldn't care about.

The new activity may start asynchronously, so I'll use `Screens.waitFor` on `shadowOf(main).peekNextStartedActivity()` and only then take the intent. If nothing starts, the result is null and `assertNotNull` gives a clear "the headline opens" failure instead of an NPE. After that I assert that the component class name is `ActivityArticleDetailEVnE`. The parent-climbing loop assumes the headline sits inside an `ArticleItemViewEVnE`. If it doesn't, the loop walks up to the root and the cast fails, which is still a visible failure, though not a pretty one.

For consistency with the other journey tests I'm also switching this class to `@GraphicsMode(NATIVE)` and the `w411dp-h891dp-xxhdpi` qualifiers, so real layout and measuring are probably in effect when the click and the view search happen. The J19 doc comment should grow to mention the detail screen. The imports needed are ViewGroup, TextView, GraphicsMode, the item view class and the detail activity class.